Several override parameters in GenericExpandableListAdapter have misleading names. getGroupId takes "avaliGroup", getChildId takes "aviChild", and isChildSelectable names its group position "aviChild" and its child position "aviChild2". Readers could take a group index for a child index. The names should say what each argument is and follow the class's "vi" naming style.

Right now getChildId takes (viGroup, aviChild), getGroupId takes (avaliGroup), and isChildSelectable takes (aviChild, aviChild2). In the base adapter contract the first argument of isChildSelectable is the group position and the second is the child position. So calling the first one "aviChild" is simply wrong, and "aviChild2" hides what it really means. The "avi"/"avali" prefixes are unclear. getChildId already starts with viGroup, so viGroup and viChild are the consistent choice.

These are renames of parameters only. The method bodies return constants (0 for the IDs, true for selectability) and never read the parameters, so behaviour stays the same and nothing needs a new test. Parameter names are not part of a Java signature, so callers and the @Override bindings are not affected. I should still check any Javadoc or comments in the class that mention the old names. Other methods in the class may use the same odd prefixes and could be fixed in the same way.